The view lookups in the font item adapter's onCreateViewHolder wrap every ViewBindings.findChildViewById call in an explicit cast to TextView, LinearLayout, CardView or ImageView. The casts repeat the declared type on every line and add noise. The same pattern appears across several activities. The goal is for these lookups to read cleanly without the redundant casts. Behaviour should stay the same: the same views are looked up in the same order, the same null checks run, and the same binding is built.

Right now onCreateViewHolder inflates R.layout.fontitemview and looks up alphabets, borderlayout, cardview, customfont, ivdone and transparentview one after another. Before each lookup it sets missingId, and it only builds FontitemviewBinding once every view is non-null. Each lookup carries a cast such as (TextView) or (CardView) in front of ViewBindings.findChildViewById. That method is probably declared generic in its return type, so the compiler can infer the type from the variable the result is assigned to, and the cast adds nothing.

I'm dropping only those casts and leaving the nesting, the missingId bookkeeping and the constructor call alone. I'm keeping the one cast that does real work: (LinearLayout) view for rootLayout. The inflated root is a plain View, so that cast is needed. I'm not restructuring the nested null checks into early returns either. That would be a broader change, and the other files doing the same cleanup keep their structure too. I'm making the same edit there: SectionCompletedActivity, MyTffActivity, EnableKeyboardActivity and TutorialScreenActivity. Other files probably still need a look.

One subtle point is worth noting. An explicit cast and an inferred generic return both fail at runtime if the layout holds a view of the wrong type. The unchecked generic cast fails at the assignment, so the runtime behaviour is essentially the same. No new test logic is needed. Compiling the project confirms the inference works. An existing or simple instrumentation test that inflates the item and checks that a binding is created is enough to pin down that nothing changed.